In the express/logistics product list, recycled rows show stale data. A package with no product sets can show the title of an earlier package. A row that should offer the expand/collapse toggle can stay without it, and a row without the toggle can stay collapsed. Each row should reflect only its own package.

In the bind method, the title is built from `getProductSetItems()`, but `this.title.setText` only runs inside the non-empty branch. A recycled holder bound to a product without sets therefore keeps the previous product's title. The toggle logic has the same kind of gap. The else branch sets `toggle` to GONE, but the branch that should show the toggle never makes it visible again. A holder that once hid it keeps it hidden. Also, when the toggle is hidden, nothing resets the expanded state, so a row left collapsed from an earlier bind has no way to expand.

The fix is to always set the title, so an empty builder clears it. The toggle should be made visible explicitly in the multi-package branch. In the else branch I call `updateExpanded(true)` before hiding it, so single-package or single-step rows probably always show their tracks expanded. I reuse `updateExpanded` rather than touching the track views directly, so the state and text stay consistent. A test should rebind one holder across a product with sets and one without, and check that the title clears. It should also rebind single and multi-package products and check toggle visibility and expanded state each time.